The New Game, Load Game and Save Game screens on the dashboard open with empty lists. There are no base databases to start a new game from and no saved games to load or overwrite, so none of these flows can be used. Back on these screens also does nothing and leaves the player stuck. The lists should be filled: base databases on the New Game screen, saved games on the Load and Save screens, with the saved games also shown beside them. Back should return to the screen that was open before. Without this, players cannot start, load or save a game.

In GameScreen, slotsState and saveInfosState are plain remembered states that start as null, and nothing ever writes to them. The game slots screen therefore always gets nothing to list. The back handler passed in the dashboard callback list is an empty lambda. Several of the dashboard's other states (current screen, busy flag, competition and so on) already come from the ViewModel through mutableState() on its flows. The slots are the gap. I'll drop the two local states and take them from the ViewModel the same way, and update the KDoc to say the game slots come from there too.

The source depends on the mode. On NEW_GAME the slots are the base databases, from supportedVersionsFlow, and the saved games beside them come from loadedEntries. On LOAD_GAME and SAVE_GAME both lists are the saved games in selectedRaceTypes. That flow is also what the new save path refreshes from getListOfSavedGames after saveDatabase, so a fresh save should show up without reopening the screen. I pick the flow from screenState.value compared with ScreenType.NEW_GAME, which needs the ScreenType import. Because the choice is made during composition, a screen change swaps the source on recomposition. I should still check that mutableState() collects a new flow when the receiver changes and does not hold on to the first one it remembered.

For Back I'll call returnToPreviousScreen. It reads NEXT_SCREEN_TYPE from the savedStateHandle and falls back to ScreenType.NONE when the key is missing. A test should pin down four things. On NEW_GAME the slots mirror supportedVersionsFlow and the saved games mirror loadedEntries. On the load and save screens both mirror selectedRaceTypes. Saving updates the list shown. Back sets the current screen to the stored next screen, or to NONE when nothing was stored.